The table realizer used for BPMN pools (the y.J.B.I class, with its nested table, row and column types) exposes its accessors under unclear one-character names such as Į(), ě(), Ĝ() and ĉ(). That makes code like the BPMN edit mode, the GraphML table serializer and TableUtils very hard to read and review. It is also easy to call the wrong overload. These accessors should have descriptive names: getTable, getDefaultColumnInsets, getDefaultRowInsets, getInsets, setSelected and so on. Every caller should use the new names, and runtime behaviour should not change at all.

This edit mode reads a lot of state from the table realizer. tableTypeOf takes the default column and row insets through ě() and Ĝ() and sorts a pool into ROWS_AND_COLUMNS, ROWS, COLUMNS or EMPTY by which of them is non-zero. The label-resize paths do two things: they read the default minimum row height and column width through ĥ() and Ĩ(), and they read a row's or column's insets through ĉ(). addRowToPool and addColumnToPool fetch the table through Į(). For the first lane they install 20-unit default insets through Ă(S) or ā(S). clearLabelSelection deselects every column and row through ā(false). None of these names tell the reader what they do, so every call site needs a lookup.

The declarations in the realizer class are getting descriptive names: getTable, the getDefault*/setDefault* pairs, isAutoResizeTable, and getRealizer and getInsets on the table container. Row and column parents become getParent. Once those are renamed, this file no longer compiles against the old names, so I have to update every call here in the same step. I am renaming at the declaration rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for one accessor, and the obscure one would keep turning up in new code.

The real hazard is overloading. The same character is used for unrelated methods that differ only in parameter type or owning class. On a row or column, ā(S) sets the insets, but ā(boolean) sets selection. Only the boolean form becomes setSelected, and the insets setter keeps its current name. On the realizer, Ă(S) becomes setDefaultRowInsets and ā(S) becomes setDefaultColumnInsets. The serializer, though, calls realizer.Ă(false), which is a different boolean overload, and that call is left alone. Similarly, Ć(double) on a column sets its minimum width and stays as it is here, even though Ć(double) on the realizer is being renamed to setDefaultColumnWidth. I have to check each call by receiver type and argument type, not by the character alone.

Several calls stay as they are because their declarations are not being renamed in this step. These include tableRealizer.ĭ(), table.ē() and ĕ(), columns.Đ(), columns.ą(index), rows.ā(index), row.Ă(double) and the inset fields such as .Ą and .ă on y.I.S. I will leave them alone rather than guess at names for them. Renaming them would be a separate, equally careful pass.

Beyond this file, the serializer's write and read paths switch to the new getters and setters. TableUtils switches to getParent, getRealizer and getTable. Any other caller of the renamed methods still needs a look, and probably a full compile will find them. Because the changes are pure renames, argument order and values stay identical. For example, the 20.0 insets and the `label.getWidth() + 4.0` padding are untouched.

The tests should pin down that behaviour is unchanged. tableTypeOf should give the same classification for each combination of zero and non-zero default insets. Adding the first row or column to a pool should still set both the row or column insets and the realizer's default insets to the 20-unit values. clearLabelSelection should leave no column or row selected. GraphML written for a pool table should still carry the same defaults, insets and autoResizeTable attribute, so reading it back gives an equivalent table.